The search bar binding does not expose two views that screens now need: the small filter-indicator image and the search input field. Callers can reach the existing search text field, the active-filter icon and the filter container, but not these two, so code written against `filterIndicator` and `searchInput` does not compile or has to look the views up by hand. The binding should expose both as non-null views. Binding a layout that lacks either one should fail at bind time with the usual "Missing required view with ID" error. Every existing view must keep working as it does now.

Right now `SearchBarBinding` stores `rootView`, `etSearch`, `ivFilterActive`, `filterContainer`, `rlFilter` and `tilSearch`. `filterContainer` is simply the root cast to `LinearLayout`, and it is passed to the constructor a second time alongside `rootView`. `bind` looks up `et_search`, `iv_filter_active`, `rl_filter`, `til_search` and `tv_filter` in that order. It checks `tv_filter` for presence but never stores it. Each lookup reuses one mutable `id` local, assigning it before the find and reading it again for the error message.

What's missing is two more views, a filter indicator `ImageView` under `R.id.filter_indicator` and a `TextInputEditText` under `R.id.search_input`. Other bindings nearby are gaining fields of the same kind at the same time, so callers probably expect these names on the search bar binding as well. I'll add both as public final `@NonNull` fields and add two more positional constructor parameters at the end. `bind` will find each one and throw a `NullPointerException` with the standard message and resource name when it is absent.

`EmptyStateBinding` aliases several new names onto existing fields. I could do that here and point `searchInput` at `etSearch` and `filterIndicator` at `ivFilterActive`, but I won't. These names have their own ids, so they are probably separate views. Aliasing would give callers the wrong view and hide a missing id instead of reporting it. Since they are real lookups, they go after the existing ones. That way a layout missing an older id still reports that id first, and the cast of the root to `LinearLayout` still happens before the `rl_filter` lookup, as the existing comment describes.

While I'm in `bind`, I'll pass `R.id.*` straight into both `findChildViewById` and `getResourceName` instead of going through the shared `id` local. Each check then names its own id, and the error text stays exactly the same. After that, `int id` is no longer read anywhere. I can either drop it or leave it as a harmless unused declaration; dropping it is cleaner, but it doesn't change behaviour either way. The `missingId` local is still used by the older checks. The two new checks build the message inline, and the text comes out identical.

A few things outside this method still need checking. The constructor is public, so anything that constructs the binding directly instead of going through `bind` will break on the longer parameter list and has to pass the two new views. The layout or layouts this binding is inflated from must actually define `filter_indicator` and `search_input` as descendants of the root. If they don't, every `bind` call will now throw, and that would be a regression for screens that work today. The types also matter: `findChildViewById` is generic, so a view with the right id but a different class will fail with a cast error at the assignment, not at the null check.

Tests should cover the following:
- Binding a complete layout gives `filterIndicator` and `searchInput` pointing at the views with those ids, and leaves the existing fields as they were.
- `rootView` and `filterContainer` are still the same object.
- Removing `filter_indicator` or `search_input` throws a `NullPointerException` whose message contains that resource name.
- With both `et_search` and a new id missing, the exception names `et_search`, which shows the ordering.
- A root that is not a `LinearLayout` still throws `ClassCastException`.